Query strings can only be read one parameter at a time through the static extractParam, which returns the first value for a given name. Callers need every decoded name and value pair, in order, including repeated names and parameters without a value.

Today the class offers only extractParam. It returns the decoded value of the first parameter with a given name, or null, so repeated names are lost and there is no way to list what the query string holds. I want an instance form that parses the string once. It keeps names and values alternately in one flat list, name at an even index and its value after it. That preserves order and duplicates without building a map of lists. size() reports twice the number of parameters and get(int) reads by index. This matches the kind of alternating name and value access that callers probably expect.

On the edge cases: a null query string gives an empty instance, and empty segments such as "a=1&&b=2" are skipped. A part without "=" becomes a name with an empty value. Names and values are decoded as UTF-8 with URLDecoder, which also turns "+" into a space. A test should cover all of these, repeated names, and a value that itself contains "=", which should be split only at the first one.